The lesson comment adapter no longer compiles against the updated comment-detail base adapter, whose reply-holder hooks now take non-null parent and holder arguments and whose tracking helper has a different name. The lesson comment screen has to build again, and its replies must keep rendering and tracking as they do today.

Right now LessonCommentAdapter overrides createReplyViewHolder and bindReplyViewHolder with nullable ViewGroup? and BaseRecyclerHolder? parameters. It forces parent with !! before inflating item_class_comment_base, and it hands the holder a property called screenHelper. The parent ClassBaseCommentDetailAdapter now probably declares these hooks with non-null types and exposes the tracker as saAppViewScreenHelper, which is the name the sibling Exercise and Announcement adapters use. So the overrides no longer match, and screenHelper no longer resolves.

I will make both parameters non-null and drop the !! on parent, because the type now guarantees it. The dataHelper.item!! stays as it is. I will pass saAppViewScreenHelper to ClassLessonCommentViewHolder. That holder's named argument for the divider flag seems to be replyEnabled now, but I still need to check its constructor. The value passed stays showDivider, so the behaviour does not change. A test should confirm that reply holders inflate, bind the column detail and item, and still get the same divider flag.